In the BLE search screen, every new connection attempt opens a fresh GATT client while the previous one is never disconnected or closed, because its handle is not kept. Old connections, which use autoConnect, keep running and firing callbacks. A stale callback can then overwrite the state or RSSI of the device currently selected. RSSI polling also keeps running while the screen is paused. Each new attempt should fully release the previous connection. Only the current device should affect the display, and RSSI updates should stop when the screen is hidden.

Right now each attempt resets `gatt` and `connectedDevice` to null and stops the timer, then calls `connectGatt()`. That call invokes `connectedDevice?.connectGatt(this, true, callback)` and throws the returned `BluetoothGatt` away. With autoConnect set to true, the stack keeps trying to reach each of those devices indefinitely. Setting `gatt = null` only drops our reference; it does not release the client. So every retry leaks a GATT client. Each leaked client still delivers `onConnectionStateChange` and `onReadRemoteRssi`, and those handlers read `connectedDevice`, which by then may point at a different device. A late event from an old link can therefore show the wrong RSSI or change state for the wrong device.

The fix is to store the result of `connectGatt` in `gatt`. Before the reset, I call `disconnect()` and then `close()` on it. I wrap both calls in a try/catch, because a client that is already torn down or a permission issue may throw, and the reset has to go on regardless. I considered creating a separate callback object per attempt and invalidating it. Comparing addresses is simpler: both callbacks return early when `gattConn?.device?.address` differs from `connectedDevice?.address`. That also covers an event that is already queued before `close()` runs.

`onPause` stops scanning but leaves `rssiRunnable` posted on `vb.tvRssi`, so I also remove those callbacks there. I still need to check that `onResume` reposts the runnable when polling should continue. A test should cover switching devices: after a switch, the earlier client is closed, and its callbacks no longer change the RSSI text. After `onPause`, no further RSSI updates should run.